After a screen rotation, the photo folder screen should still show the media-store folders it listed before the rotation. Users who turn the device on that screen should not lose the grouped folder list. A test should guard this.

The folder test seeds the media store with photos in DCIM/Camera and Screenshots. It checks that the grid lists "Camera", "2 Photos", "Screenshots", "1 Photos", and that tapping a folder opens IOSImageActivity. Nothing covers a recreated IOSFolderActivity. The folder list is built during activity setup, probably from a media-store query. If that work or its results depend on state that does not survive a recreation, such as a one-off load or a field filled only on first launch, the grid can come back empty after a rotation. I still need to confirm how the activity loads its data, and fix it if a recreated instance does not rebuild the adapter.

I'll have the test build a separate IOSFolderActivity with Robolectric, set it up, recreate it, and assert that its grid adapter holds two entries, one per folder. I'm checking the count rather than the texts because this is about the data surviving, not the labels. The recreated instance is kept apart from the original so the later tap on the original grid still finds its next activity. The doc comment should also mention the rotation case.